The "other languages" list on the information screen uses a class named for course levels. It reads each app's display name through getCategory(), its icon through getResourceId() and its store package through getLabel(). None of these names describe what the values are, so the adapter and the click handler are hard to read and easy to misuse. We want the list and the store link to use a model whose names say what each value is. The screen, its sorting and the store link should behave exactly as they do now.

Today LanguageAdapter extends ArrayAdapter of LevelInfo. For each row it takes getCategory().getName() as the language name and uses that text for both the label and the icon's content description, and it takes getResourceId() as the icon. ActivityInformation then opens the store using levelInfo.getLabel() as the package id. LanguageCatalog.getOtherLanguages builds these objects from an index and sorts them by the localized name. The names suggest a level category, a generic resource and a label, but the values are really a TargetLanguage, an app icon and a package name. The cause is only misleading naming, not a bug. Renaming the methods on LevelInfo alone could break other places that use it as a real level model, so I'll give this list its own small type built from the same index with plainly named getters.

The adapter, the catalog's array type and comparator, and the activity's setup and onItemClick all change together, because they share the element type. Nothing else should change: the row layout, the excluded current language, the sort order, and the fallback from the market: scheme to the Play web URL. A test should check that getOtherLanguages leaves out the current language and returns its entries sorted by localized name. It should also check that each entry's package name matches the catalog's package array at the same index, since a mismatch there would open the wrong store page without any error.